In the communicated-positions list, rows show leftovers from other positions when scrolling. A row that earlier showed a closed position can stay greyed out after it is reused for an open one. A row whose position has no salary or currency still shows the previous position's salary. Each row should show only its own position's data and colours, so users are not misled about which jobs are open or what they pay.

PositionCommunicateItemView is a recycled list row. When it binds a record, it only sets the salary text if both sourceSalary and currencySymbol are present. Otherwise it leaves the TextView unchanged, so stale text from the previous record carries over. Colours have the same problem: the closed-position branch probably greys jobName, salary and wealthy, and nothing puts them back for an open record. I will read the original colours from jobName in initThis, keeping them as a ColorStateList rather than a single int so that every state is preserved. On every bind I reapply those colours to all three fields before the isClose check, so a closed record can still grey them afterwards. I will also add an else branch that clears the salary text. I could hardcode a colour resource instead, but that would drift from whatever the layout defines.

The sibling rows, PositionApplyItemView and PositionCollectItemView, have the same recycling pattern and should get the same reset. The apply row also needs its jobAddress cleared when workCountry is empty. A test should bind a closed record and then an open record to the same view. It should check that the colours return to the originals and that an empty salary ends up blank.